In RatioLayoutWebViewClient, the measure call after a page finishes loading passes a bare 0 as the mode for both measure specs. The comment says these are UNSPECIFIED, but a reader has to know that 0 means UNSPECIFIED. The call should state its intent so it reads clearly and matches the comment. Behaviour must stay the same.

In onPageFinished the client measures the WebView with makeMeasureSpec(0, 0) for both width and height. It then reads the measured width and height and uses the ratio, given as "height:width", to work out the height. The comment above the call already says both specs are UNSPECIFIED with size 0, so the view reports its natural size. The literal 0 in the mode slot is the numeric value of View.MeasureSpec.UNSPECIFIED. The current behaviour is correct, but the code relies on the reader knowing that.

I'm replacing the mode literal with View.MeasureSpec.UNSPECIFIED in both specs and keeping the size at 0. This produces the same int for each spec, so measurement and the ratio maths are unchanged. I'm not switching to AT_MOST or EXACTLY, because that would change the natural-size measurement the comment describes. No other code needs to change. There's nothing new to test, though any existing check that the derived height follows the ratio should still pass.